Network calls across the voucher, shop-redemption and request-helper code still go through the second-generation API manager singleton, while the project wants one manager name for all callers. This file's cart third-party check should use the consolidated manager so everything shares one entry point.

Right now the redemption form's cart check calls ApiManager2.getInstance().getRequest with "commerce_Cart_ThirdParty_Check" and the params, then applies RxTransformers.applySchedulers and bindToLifecycle before subscribing with an ApiSubscriber<String>. The other callers (the voucher activities and fragments and ApiRequestHelper) are moving to app.network.ApiManager in the same sweep. This file needs to follow, or it will keep pointing at the old class name. The cleanest fix is a straight rename of the import and the call site. I won't wrap or adapt anything.

I'm assuming ApiManager provides getRequest with the same signature and return type that ApiManager2 had. I should confirm that, along with request, postJson, getFromSecondary and uploadFile for the other callers. The scheduler and lifecycle chain stays as it is, so submitResult still can't run after the activity finishes. Any test should check that the cart check still reaches the same endpoint name and params and that the lifecycle binding is still in place. The build compiling with no ApiManager2 references left is the main check.